The update check always fetches its manifest from one fixed, built-in address, so there is no way to point an installation at a different update source. The manifest location should be readable from the app's "update" settings, with today's address kept as the fallback.

Right now fetchManifest takes no arguments and opens an HttpURLConnection to a hard-coded URL. It uses 10 s connect and read timeouts, returns the body only on HTTP 200 and null otherwise, and lets network errors throw. Because the address lives inside the method, a caller cannot choose the source. I'll make the URL a parameter and keep the old address as a public constant, DEFAULT_MANIFEST_URL. Callers then read the "update" preferences under manifest_url and fall back to that constant, including when getString returns null. Reading SharedPreferences inside UpdateChecker would tie this object to Context, so I'd rather leave the lookup to the caller.

The signature change breaks every existing caller of fetchManifest, so each one needs a look. The new fetchUpdate helper already passes the URL. A test should check that a 200 response returns the body from the given URL, that any other status gives null, and that the preference fallback ends up on the default constant.